Running the joke command from the server console fails, because the plugin assumes every command sender is a player. Console operators should be able to get a random joke just as permitted players can. The joke reader's random pick should also work without extra helper objects.

In the plugin's onCommand, the sender is cast straight to Player, so a console sender probably throws before any message goes out. The fix there is to treat a non-player sender as a null player and let it skip the Permissions.has check. Players keep the same permission gate. While touching the joke path, I also tidy DOMreader. randomjokefunc currently creates a new Random on every call just to pick one index. Multiplying Math.random() by jokelist.size() and casting to int gives an index from 0 up to size minus one, with no extra object and without the Random import.

I also declare jokelist as ArrayList so the List import can go; nothing else about how it is filled changes. One edge case stays open: with an empty jokelist, both the old and the new pick throw, just with different exceptions. A test should check that console senders get a joke, players without permission get the refusal, and every index picked is in range.